When a blog post has more than one tag, the tag string built in BlogPostActivity runs the tags together with nothing between them, so "math" and "art" become "mathart". Each tag's boundary is lost. Tags should come out comma-separated, as "math,art", so they stay distinct.

Right now getTagString walks the tag views and appends each view's text directly to tagStr. It skips any view whose text equals "add tagging", ignoring case. Because nothing separates the tags, the result cannot be split back into tags. The fix is to put a comma before every tag except the first. I check whether tagStr is still empty, so there is no leading comma. Skipped placeholder views never add anything, so no doubled or trailing commas appear. I keep the existing string concatenation instead of switching to a joiner, which keeps the change small. I also update the Javadoc example.

Whatever reads this string, probably upload or persistence code, still needs a look to confirm it expects commas. A test should cover these cases: no tags gives an empty string, one tag has no comma, two tags give "math,art", and an "Add Tagging" view between two tags adds no extra comma.